When a notification alert is tied to a specific activity and the user is on a different screen, the alert is marked as already shown and never appears. A bound alert should wait until its own activity is in front, and only then be recorded as shown.

Right now, after checking that notificationInfo is non-empty, the controller stores "hasShownNotificationDialog" as true in SecurePreferenceManager before looking at showActivity. The branches that follow then decide whether to show the alert. One shows it when showActivity is empty. The other shows it when the current activity's simple class name matches showActivity, ignoring case. If neither applies, nothing is shown, but the flag is already set, so the alert is lost for good.

The smallest fix is to guard the write with the same two conditions the branches use. I would rather do that than move the write into each branch, which would mean duplicating the call. Resetting notificationDialogShowing to false stays unconditional. A test should cover three cases. A mismatched activity leaves the flag false. A matching activity, whatever its letter case, sets it. An empty showActivity sets it. I still need to check that the later call from the right activity really takes this path again.